When several threads read from the same DAO type at once, the first cursor sometimes gets mapped with column indexes still at -1, so fields come back wrong or reading fails. Cached column lookup in the DAOs needs to be reliable when they are used from multiple threads, so every cursor mapped after startup sees fully resolved indexes.

Each DAO caches its column positions in static fields, and ensureIndex does the lookup once behind the sHasIndex flag. Right now it sets sHasIndex to true before any getColumnIndexOrThrow call. A second thread that arrives during that window skips the block and reads indexes still at their -1 defaults. If a lookup throws, the flag stays true for good and the indexes are never filled in. I'll move the flag assignment after the last lookup and make ensureIndex static synchronized. That way there is one lock per DAO class, and after the first call the work done under the lock is only a cheap boolean check. A volatile flag without a lock would also work, but nearly every DAO has the same shape, and synchronizing keeps the fix to a one-word edit plus a moved line.

The same pattern repeats across many DAO classes, including GrecommendEntityDao, TableTraceDao, GnewsDao and others, and all of them need the same edit. The files with unusual index field names need it too. A test should run concurrent cursor reads on a fresh class and check that no mapped object has a -1 index. It should also confirm that a failed lookup leaves the flag false, so the next call tries again.